The video player has three bugs. Calling pause while the video is buffering mid-playback does nothing, so playback resumes on its own once buffering ends. After the player is released, the screen stays forced on. The recorded texture view size holds a height value in the width slot and never gets a real height. Pause should work during buffering, release should let the screen sleep, and the stored size should have the correct width and height.

In pause, the guard only accepts STATE_PLAYING. If the player is in STATE_BUFFERING_PLAYING, the user's pause request only sets isUiPause and never calls mVideoPlayer.pause(). The underlying player then keeps going as soon as the buffer fills. That state is still an active playback, so I'll extend the check to include it. Going from there to STATE_PAUSED and notifying mController matches the existing path. I'm leaving the buffering-paused state alone, since it is already paused. In the release path, the surface texture is freed and the state goes back to STATE_IDLE, but keep-screen-on is never cleared. I'll call setKeepScreenOn(false) there. It probably gets set to true somewhere when playback starts, and I should check that to confirm the pairing.

The texture sizing code has a copy-paste slip in both branches. It writes width and then height into textureViewSize[0], so index 0 ends up holding the height and index 1 is never set. Both writes of the second value need to go to index 1. Anything that reads textureViewSize should be checked, because it probably compensated for or relied on the broken values.

Tests should pin down three things. Pausing during buffering should reach STATE_PAUSED and call the player's pause. After release, keep-screen-on should be false. After layout, textureViewSize should hold width in slot 0 and height in slot 1.